Across the Compose UI code, remembered state is held through a project-local `MutableStateHolder` type instead of the standard Compose runtime `MutableState`. In `OtpSection`, the remembered Dp value and the visibility flag passed to `OtpEffect` both still use that local type. These should use the real Compose runtime type, so that the code reads and type-checks against the library everyone knows.

In `OtpSection`, two values are remembered with `StateFactory.mutableStateOf`: a `ComposeDpValue` set to `Float.NaN`, and a Boolean that starts as TRUE. Each is cast to the local `MutableStateHolder`. The Boolean goes into `OtpEffect` together with `otpState`, and is then read back through `getValue()`. The other classes that change alongside this one, such as `ClearAddressSearch`, `EmailInputHandler` and `AgeSheetLayoutContent`, are moving their fields and constructor parameters to `androidx.compose.runtime.MutableState`. Leaving `OtpSection` on the old type would keep the two mixed.

My approach is to import `MutableState` and change the two casts. The local variable names stay the same to keep the edit small. The same import block also gains `RecomposeScopeImpl`. The casts are only safe if `mutableStateOf` really returns a `MutableState`. `OtpEffect`'s constructor also has to accept `MutableState`, and it probably does, but that file still needs a check. The `getValue()` calls are unchanged. A test should pin two things: the section starts visible, and the effect keyed on `otpState` can still toggle that flag.